The NeoForge side spells out the mod id "mini_enderman" as a bare string in several places, including the registrar's DeferredRegister creation and the @Mod annotations. Wanted: every use comes from one shared definition, so a rename or typo can't leave registrations under a mismatched namespace.

Right now NeoForgeRegistrar.register lazily builds one DeferredRegister per registry key through computeIfAbsent, passing the literal "mini_enderman" as the namespace. Yet the ResourceKey it builds next goes through MiniEndermanMod.id(name), so the two namespaces only agree by coincidence. The main and client @Mod annotations repeat the same literal as well. If the id ever changes in the common module, these copies silently drift. The DeferredRegister would then register entries under a different namespace than the keys the factories receive.

The fix is to reference MiniEndermanMod.MOD_ID everywhere the id is needed. Since it is used inside annotations, it has to be a compile-time constant, a static final String, and I still need to confirm that. The client entry point needs a new import of MiniEndermanMod. The behaviour stays the same as long as MOD_ID equals "mini_enderman". A check that a registered entry's id namespace matches MOD_ID would pin that down.